In the login component, the wrapper that hands the presenter an AppManager from AppComponent is called a "cache" provider: `LoginCacheProvider`, held in the field `cacheProvider`. The same misnaming appears across the other component classes, whether they use a module prefix or none. Anyone reading the presenter wiring is misled about what is being injected. The names should say what the wrapper supplies, with no change in behaviour.

`DaggerLoginComponent` keeps a private static nested class, `LoginCacheProvider`, that implements `Provider<com.jess.arms.integration.AppManager>`. It stores the `AppComponent` and fetches the `AppManager` from it. The instance lives in a field named `cacheProvider` and is passed as the last argument to the presenter factory inside the memoized `loginPresenterProvider`. Nothing about it concerns a cache, so the name is simply wrong. The Home, Shared, PersonalInfo, TransactionDetails and SteelMarket components have the same mislabelled wrapper and get the same treatment. I'm dropping the module prefix and naming the class `AppManagerProvider`, with the field `appManagerProvider`, and using that one name in every component. The class is private and nested, so identical names in different components can't clash. They also don't clash with the other Login-prefixed wrappers in this file, such as `LoginImageLoaderProvider`.

Only these places in this class change: the field declaration, the assignment in initialization, the argument passed to the presenter factory, and the nested class's name and constructor. The nested class's `get()` body and the argument's position stay as they are, so the wiring is identical. I should still search the rest of this file and the project for any leftover `cacheProvider` or `LoginCacheProvider` references, including in components that aren't part of this set. No new test is needed beyond the code compiling and an existing injection still producing a presenter with a non-null AppManager.